The news list tests break when the rows they check are not already laid out. The row helper looks a row up by adapter position, so when the list has not scrolled that row onto the screen, the lookup fails. The back-to-top check also depends on LinearLayoutManager, which ties the test to one layout manager. The tests should reach any row dependably, and the back-to-top check should confirm the list is at its top regardless of how it is laid out.

Right now `row(list, index)` calls `findViewHolderForAdapterPosition(index + 1)` and takes `itemView` from the result. That only works when the holder is already attached. The end-of-list check scrolls to 11 by hand before it reads row 11. The back-press check casts the layout manager to `LinearLayoutManager` and asks for `findFirstVisibleItemPosition() == 0`. I want `row` to bring its own row into view first: scroll to `index + 1`, which accounts for the header slot the `+ 1` already skips, then idle. Every caller then gets a laid-out row, and the manual scroll-plus-idle in the paging test becomes a call to `row(toutiao, 9)` that leaves the list near the end before the idle scroll-state event.

For the back-to-top behaviour, `canScrollVertically(-1)` says what actually matters, namely whether the list can still scroll up. It works with any layout manager. I also want to assert it is true right after scrolling to position 9. Without that, the later false check could pass because the scroll never happened. With the cast gone, the `LinearLayoutManager` import is no longer used.